The boss ship code no longer builds against the current game screen. Wherever an enemy ship places its turrets at fixed offsets from its own position, it reads an offset table from a class that doesn't hold it. The goal is for boss turrets to take their offsets from the game screen's table again, so the project compiles and bosses appear with their guns in the right places.

EnemyShip places every turret at its own position plus a per-turret offset, getX() + offset[ii][0] and getY() + offset[ii][1]. It does this once when building the turrets (inside a try with a catch on Exception) and again on each of its two tick paths, right after setOrigin and before turret.tick(). All three places read Game.partOffsets. The actual table is a public static on GameScreen, currently called layoutA, and it probably doesn't resolve under the Game name at all. Turret has the same problem: it reads Game.shotOffsets while GameScreen calls that table layoutB.

I could leave the names as they are and point callers at GameScreen.layoutA. But partOffsets and shotOffsets say what each table is for, and the callers already use those names. So I'll rename the GameScreen tables and switch EnemyShip and Turret to GameScreen. The same pass has to catch the other turret names where GameScreen and Turret disagree: pellets against bullets, getLife against getHealth, and damage against fire. The numbers in the tables stay the same.

One edge case remains. The part table has 11 rows, and a turret count above that would index past the end. In the constructor the catch would swallow that error, but the tick paths probably wouldn't. A test should check that, after construction and after a tick on each path, every turret sits at the ship's position plus its row from the table.